After a failed profile request, the completion callback runs twice: once via the config fetch and once more at the end of the handler. It should run exactly once. Separately, the item screen's loading indicator stays visible after its response arrives.

In the branch for request 19, a non-successful response passes `callback` to `AppState.fetchConfig`. The `finally` block then invokes `callback` unconditionally. So on a server-side failure the callback fires right away, and it probably fires again when the config fetch finishes. That means whatever continues the flow runs twice, or runs before the config is ready. Moving the invocation out of `finally` would lose the guarantee that it still runs after a success or an exception. Instead I keep `finally` and track whether ownership was handed off. A local `handedOff` flag is set only after `fetchConfig` returns, and `finally` skips the call when the flag is true. If `fetchConfig` itself throws, the flag stays false and the callback still runs once. I also update the comment to match.

In the `ItemActivity` branch, nothing hides `loadingControl`, so the spinner lingers. I hide it right after the cast, before checking `isSuccessful`, so it clears on both the error toast path and the success path. Tests should check four things. The callback runs once on success and once on a thrown exception. It is not run directly on failure, only passed to `fetchConfig`. The loading control is hidden for both outcomes.